The drag-handling code in SwitchingCallable types the layout proxy's result as a project-local LayoutResult, while the rest of the text-field code is moving to the standard Compose text types. The handle-drag path should use the real Compose layout result type so it stays consistent and compiles against the library.

In the drag branch of SwitchingCallable, the code clamps the selection offset into the transformed text with coerceIn, takes dragX from the packed position, and then reads layoutProxy.result into a local LayoutResult. From that local it gets multiParagraph for lineForOffset and calls lineLeft for the line. Related code is switching to library types in the same way: TextFieldValue in CursorAnchorUpdater, and CompositionLocalsKt getters for the layout direction, cursor blink and window info. I want this local to be androidx.compose.ui.text.TextLayoutResult so it matches what layoutProxy.result probably now holds.

The smallest fix is to change only the declared type of the local and add the import, and leave the lookups alone. I could cast at the use site, but that hides a mismatch that should be fixed in the type itself. I still need to check that multiParagraph on TextLayoutResult can be assigned to the ParagraphSet local, or that local has to change too. The offset clamp stays the same. A test should drag a handle across a multi-line field and check that the line and lineLeft it finds match the text layout.